When a send is forced, for example by a flush request, and the upload then fails, the force request is lost. The stored events wait for the normal count or time threshold instead of being retried promptly. A forced send should stay pending until events are actually delivered.

Right now shouldSend() clears forceSend as soon as it decides to send, which its comment already lists as a side effect. The network attempt comes after that decision. If the attempt fails, the events stay in eventStore, but the force flag has already been reset. The next check then falls back to the count of 10 or more, or to the more-than-30000 ms elapsed rule, so a forced flush after a failure can sit unsent far longer than expected.

I'll make shouldSend() a pure decision about whether to send, apart from starting the timer. forceSend will be cleared only in the success path, next to eventStore.removeEvents(toSend) and the update of lastSentTime. That ties it to confirmed delivery, much as lastSentTime already is. I also need to update the doc comment. I should check whether other code sets or reads forceSend in a way that assumes it was reset early. A test should force a send, make the upload fail, and assert that the next check still sends. It should also confirm that a successful forced send clears the flag.